PushNotificationManager's logging and event dispatch go through identifiers whose meaning is unclear: a logger imported as `a_2` with a method `b`, and an `EventBus` method `d`. Anyone reading the push-registration and incoming-notification code can't tell what level a message is logged at, or that an event is being posted to subscribers. This makes the code hard to maintain, and the same unclear names turn up elsewhere in the app. The logging should use Timber and the event dispatch should use EventBus's public API by name. Registration, token refresh and notification handling must behave exactly as they do now.

Today this class logs through `a_2`, imported from `e.a`. It calls `b(...)` with either a throwable plus a message or a format string plus arguments. That is the shape of a debug-level call on a Timber-style logger, and the format strings use `%s` placeholders that expect that kind of formatting. The incoming-push handler calls `eventBus.d(...)` with a `PushNotificationEvent` or a `RefreshFromPushNotificationEvent`. On an `org.greenrobot.eventbus.EventBus` that is the dispatch to subscribers, which means `post`. The behaviour is probably fine. The problem is that nothing in these names says so.

The fix is to import `timber.log.Timber` and call `Timber.d` wherever `a_2.b` appears. I keep the debug level rather than choosing a new one so that log verbosity doesn't shift. Elsewhere in the app `a_2.c` becomes `Timber.i`, so I keep that mapping consistent: only `b` calls occur here, and they all become `d`. The argument order carries over unchanged, throwable first and then the message, or the format and then its arguments. I considered writing a small logging wrapper around these calls, but that would just add another opaque layer. Calling Timber and EventBus directly is clearest.

Control flow must not move. The method around `registerUser` still returns null on `IOException | RuntimeException`. The token update still returns false on those exceptions. `sendRegistrationToServer2` still sets `setTokenRegistered(false)` on any failure. In the notification branch, `clearSession()` still runs before the refresh event is posted and before `showPushNotification`. The same cleanup is needed elsewhere: `TripDetailOverviewFragment` and `ConnectedCarApplication` carry the same logger import, `RetrofitProvider` calls it by its fully qualified name, and EventBus calls like `b`/`c` there become `isRegistered`/`unregister`. The Joda types in the trip fragments need their readable names too. Other files probably still use these names, so a project-wide search is worth doing before I finish.

A test should check two things. First, a push with an alert posts a `PushNotificationEvent` carrying the computed message and category. Second, the other branch clears the session and posts a `RefreshFromPushNotificationEvent`. A failing push service should still yield null or false from the registration methods, and should not throw.